The hand-written Apollo response adapters in the ontology GraphQL layer, such as the qualifications, skills, seniority and organisation-suggest adapters, reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.stringAdapter`, `Adapters.intAdapter` and `Adapters.nullableStringAdapter`. The Apollo API exposes these adapters as top-level values, and code built against it should use them directly. Please move these adapters over so their scalar reading and writing goes through Apollo's own string, int and nullable-string adapters. JSON parsing and serialisation behaviour must stay exactly the same.

Today `OntologyQualificationsQuery_ResponseAdapter` reads `id`, `matchedVariant` and `normalisedText` with `Adapters.stringAdapter.fromJson`, and writes them back with the matching `toJson` calls. The nested `Highlight` adapter reads and writes `start` and `end` through `Adapters.intAdapter`. The same pattern runs through the skills, role-title seniority and organisation-suggest adapters. The seniority adapter also uses `Adapters.nullableStringAdapter` for `seniorityId` and `matchedSeniorityVariant`. The Apollo API offers `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo.api`. I want the scalar calls to point at those.

The fix is a straight swap of the scalar adapter reference at each call site, plus an import of `StringAdapter` and `IntAdapter` in this file. The other files get the same imports, and `NullableStringAdapter` is added where it is used. I am deliberately not touching the composite calls such as `Adapters.nullable(Adapters.obj(Highlight, false))`, `Adapters.obj`, `Adapters.objectAdapter` and `Adapters.nullableAdapter`. Those are a separate question, and widening this change would make it harder to check. That means the `Adapters` reference stays in these files, so its import has to stay too. I also leave the direct `reader.nextString()!!` reads in the seniority adapter alone, since they don't go through a scalar adapter.

I can't replace every reference to the `Adapters` holder in one sweep, because its composite helpers are still in use. I have to change only the scalar members. Any other adapter files in the package that still use `Adapters.stringAdapter` or `Adapters.intAdapter` need a look so the codebase ends up consistent. After this pass it's also worth checking whether the scalar members on `Adapters` have any remaining callers.

The edge cases are about behaviour staying the same. A non-nullable string or int that arrives as JSON null should fail the same way it did before. The `missingField` checks after the read loop are untouched, so missing fields are still reported. Empty `highlights` arrays should still produce an empty list rather than a missing field. Field order on write follows `RESPONSE_NAMES` and doesn't change. Nullable string fields in the seniority adapter must still round-trip null as null. This assumes the top-level adapters handle values exactly as the holder members did, which I should confirm against the Apollo version in use.

Tests should round-trip a representative response through each adapter. For qualifications that means parsing JSON with `id`, `matchedVariant`, `normalisedText` and a `highlights` array of `start`/`end` pairs, then serialising back and comparing. I'd also add one case with an empty highlights array and one where a required string is missing, to confirm `missingField` still fires. The seniority adapter needs a case with `seniorityId` and `matchedSeniorityVariant` both null and both present. Existing adapter tests should pass without any change to their expectations.